In the main activity tests, the helper named audioPath does more than its name says. It also creates the directories and the mp3 file on external storage, and its return value is sometimes ignored. Readers take it for a path lookup and miss that calling it puts a file on disk. It should be renamed so its side effect is clear.

Today audioPath(chapter, unit) builds a File under Environment.getExternalStorageDirectory() in the EnglishListening/LPTD/ListeningPracticeThroughDictation_N layout. It calls mkdirs on the parent and then, probably, writes the file before returning its path as a String. Several tests call it only for that effect. playPausesResumesAndPageTurnPauses calls audioPath(1, 1) and drops the result. The missing-file test calls it midway to make unit 1 playable after showing the "can't find audio file" toast. At those call sites the name reads like a pure query, which hides the fact that the file is now present.

I'm renaming it to addAudioFile so the name states the side effect. The return type stays String because callers like `second` still use the path. Splitting it into a path function and a create function would be more churn than this needs. Every call site in this test class has to be updated to the new name. Since nothing else calls it, behavior does not change, and the existing assertions on sMpPlayAudio.isPlaying() and the play icon keep covering it.